The discuss (group) conversation rows in the chat list still get their profile data from DiscussRepository2, while the rest of the IM module is moving to DiscussRepository. They should use the same repository as the other screens, so discuss names and avatars come from one source and the duplicate repository can be retired.

Today ChatConversationItemViewModel branches on the conversation type. For non-discuss chats it binds userProfileData.liveData. For discuss chats it asks AppManager for DiscussRepository2 and calls query(uid, null), then binds the result's liveData to profile, displayName and timeText. The profile view model, share item view model and user profile view model are all switching from DiscussRepository2 to DiscussRepository at the same time. If I leave this one behind, it keeps a second service lookup alive and the duplicate repository cannot be removed.

The smallest fix is to change the import and the getService class token and keep the call shape and the bindLiveData ids as they are. I could reshape this to match the load(...).data pattern used elsewhere, but that would change the observed type for no gain. I need to check that DiscussRepository exposes query(String, ...) returning something with a liveData field of the same type. I also need to check that AppManager registers it as a service. A test should confirm that a discuss conversation item still shows the discuss name and refreshes when the discuss profile changes.